When billing setup finishes or the billing service disconnects, the callback does not reliably hand the result to whoever is waiting for it. The object it reports to is apparently not the type it expects. Subscribers should get TRUE on success and an error otherwise, with no crash.

Right now `onBillingSetupFinished` and `onBillingServiceDisconnected` cast `target` to `SetupEmitter` and call `emit` or `fail` on it. From how this callback is wired up, the object stored in `target` for the setup path is probably a `DisposableObserverBridge`. That would make the cast throw a ClassCastException, so the caller never sees either result. I still need to check the construction site to confirm which object is passed in. I'll cast to `DisposableObserverBridge` and use its own methods. That is simpler than wrapping the bridge in an adapter that looks like a `SetupEmitter`. Both methods currently share the wrong assumption, so both need the fix.

For the failure paths I'll use `onErrorSafely` rather than a plain error call. A disconnect can arrive after a successful setup or after the subscriber has been disposed, and I expect the safe variant to tolerate that. The behaviour stays the same: response code 0 emits `Boolean.TRUE`, and any other code produces a RuntimeException prefixed "Billing setup failed: " followed by the debug message. Disconnection reports "Billing service disconnected". Tests should cover each of these paths against a real bridge. They should also check that no cast exception occurs and that a disconnect arriving after success does not throw.